When a user presses back or otherwise leaves the splash screen before its delay ends, the main screen still pops up afterwards. Pressing back from the main screen also returns to the splash instead of leaving the app. The splash should hand off once, only while it is still showing.

Right now the splash starts a background thread that waits and then, in its finally block, always builds an Intent for MainActivity and calls startActivity. Because that is in finally, it runs even if the wait is interrupted, and it never checks whether the splash is still around. So if the user backs out during the delay, the main screen launches anyway. Since the splash is never finished, it also stays on the back stack under the main screen.

I keep the finally block, so an interrupted wait still leads on. I guard the launch with !isFinishing(), which covers the user having backed out. After startActivity I call finish() so the splash leaves the back stack and back from MainActivity exits. I update the comment to say this. A test should pin down two things: after the delay, MainActivity starts and the splash is finishing; if the splash finishes first, no MainActivity intent goes out.